HttpHelper's query builder joins parameter values into the query string without encoding them. Values containing "&", "=", spaces or non-ASCII text, such as a product name like "Gems & 寶石", break the request or get cut off. Every value should reach the server intact.

Right now buildQuery walks the map and appends key=value pairs joined by "&". It skips null values and concatenates everything else as-is. So a value with "&" or "=" gets split into extra parameters on the server side. Spaces and non-ASCII characters produce an invalid or ambiguous query. I'll pass each value through String.valueOf and URLEncoder.encode with "UTF-8", which matches how the server will probably decode it. Keys stay raw because they are fixed identifiers we control.

URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException, so buildQuery will now declare "throws Exception". Its callers then need to handle or propagate that, and I still need to check them. HttpConnectionUtil.getRequest has the same concatenation, and I'm fixing it the same way. A test should send an order whose productName contains "&" and Chinese characters, and assert the server receives the exact string.